The SISO MPC customizer's variable fields (MV and CV values, deadbands, rate of change, objective settings) are not tied to the controller's design. Variables such as Now.Second should be accepted and unknown ones refused. Also, committing with no model selected should not crash.

When the bean is loaded, the customizer fills the time-horizon field from getTimeHorizonBlocksSeconds. It never tells the DesignVariableTextField fields which design they belong to, so they probably cannot resolve names like "Now.Second" against the controller's design. Without that, a valid entry cannot be told apart from a bad one such as "Now.Nope". So, right where the bean is loaded, I give each of mvValTF, mvDeadbandTF, mvMinTF, mvMaxTF, mvROCTF, cvValTF, cvDeadbandTF, cvObjTypeTF, cvObjParam1TF and cvObjParam2TF the design from mpc.getDesign() and variable type 1. A single loop over all ten fields keeps them consistent. I still need to confirm that type 1 is the right kind for every one of them.

Separately, commitChanges calls toString() on modelComboBox.getSelectedItem(), which throws when nothing is selected. I write an empty model name instead.

A test should commit with "Now.Second" as the MV value and expect it stored. It should also expect "Now.Nope" in the CV value to be refused with "Invalid controlled variable current value", leaving the CV value empty.